The services code looks up resources through a helper class in its util package that is named R. That name is easily confused with Android's generated resource class, and call sites use it inconsistently: some write R.StringRes or R.LayoutRes, others R.string or R.style. I want one clearly named lookup used the same way everywhere, so each reference plainly points at the intended helper.

Right now LoginHelper imports com.obbedex.services.util.R and builds both of its loading dialogs with R.StringRes.loading. Other callers reach the same helper in different shapes. LoadingDialog uses R.string, R.style, R.layout and R.id, while FeedbackFragment uses R.LayoutRes and R.IdRes. A reader can't easily tell whether a given R is this helper or the platform class, and probably not every one of those forms resolves the way its author intended. I'm renaming the helper to ResourceHelper and keeping its nested StringRes, StyleRes, LayoutRes and IdRes groups. That's clearer than keeping the name R and fixing only the nested names, because the clash with the platform name is the main source of confusion.

In this file the work is just the import and the two loading strings. LoadingDialog, FeedbackFragment, ApiCallback and every other user of the old class must switch too. FeedbackFragment's title bar lookup also moves from titleBarId to feedbackTitleBarViewId, and that id needs checking against the layout. A build should pin that no reference to the old class remains. A quick run should confirm that both login paths still show the loading text.